The multi-select action handling still refers to the older model class names for app accounts, rich-text memos and the common account base (AppAccount, RtfMemo, SecureEntry). The rest of the project is moving to the com.cyvatro.android.model classes for app accounts, memos and the account base. Until this file follows, it is out of step with the model and with the sibling screens that are being updated alongside it. The wanted outcome is the same move, launch, open-with and autofill behaviour, expressed against the current model types.

Right now the move action in MultiActionCallback keeps a selected item only if it is an AccountWeb, AppAccount, Bookmark or RtfMemo. Anything else is silently left out of the move. The launch and open-with path branches the same way. An AppAccount goes to autofillEnableWorkflow.start. An AccountWeb is cast to SecureEntry so getAccountLogins can be asked, and it is skipped when it has no logins. Each of these checks that names AppAccount, RtfMemo or SecureEntry names a type the model package now calls AccountApp, Memo or AccountBase. The delete dialog helper, the item editor fragment and ItemListFragment are being switched to those names, and this file has to match them.

I am doing a straight one-to-one swap. AppAccount becomes AccountApp, RtfMemo becomes Memo, and the SecureEntry cast becomes AccountBase. I add the three imports next to the existing AccountWeb and Bookmark ones. I am not going to broaden the move filter to a single base-type check such as AccountBase. AccountBase probably covers more than app and web accounts, and that would quietly change which items can be moved. So the four explicit instanceof checks stay as they are. The AccountApp branch still has to run before the AccountWeb branch, and the rule that a web account with no logins does nothing also stays.

Other places still need a look. That includes the rest of this file, isMovable in ItemListFragment, and any remaining references to the old names, so nothing keeps compiling against them. A test should confirm three things. Moving a mixed selection still picks up web accounts, app accounts, bookmarks and memos and nothing else. Launching an app account goes through the app autofill flow. Launching a web account with an empty login list does nothing.